The data binding classes in the app_circle binding package, including PersonReleaseBinding, mark their fields, parameters and return values with nullness annotations under unclear names like e.n0_2 and e.p0_2. Kotlin callers, lint and the IDE do not recognise these as nullness hints, so the contracts of bind, inflate and the view fields carry no nullness information for them. Each binding class should carry the standard AndroidX nullness annotations, keeping the same meaning on every member. That way callers get correct nullness checks and the classes read like ordinary Android binding code.

PersonReleaseBinding declares two view fields, recyclerView and refreshView, and the usual bind and inflate overloads. Each carries one of two fully qualified annotations, e.n0_2 or e.p0_2. The pattern of use makes their meaning clear. e.n0_2 sits on the final view fields, on the View and LayoutInflater parameters and on every inflate return value. e.p0_2 sits on the optional ViewGroup root and on the component object. So the first means non-null and the second means nullable. The trouble is that tooling does not treat those names as nullness annotations. A Kotlin caller sees platform types, and lint cannot warn when someone passes null where a View is required.

I will map e.n0_2 to androidx.annotation.NonNull and e.p0_2 to androidx.annotation.Nullable throughout, importing both at the top of the file. I considered keeping the odd types and configuring tools to recognise them. That would leave every binding class depending on names nobody can read. Another file in this package imports app.annotation.n0_2 and app.annotation.p0_2 directly, so the same unclear pair appears in more than one form. Replacing them all with the AndroidX pair is simpler and consistent across the package. The change is purely declarative. Method bodies, the casts on bind and inflateInternal, and the R.layout.fragment_person_release references stay as they are. The two bind overloads keep having no return annotation, and the deprecated overloads keep @Deprecated.

Care is needed to keep each site's meaning. Every n0_2 must become NonNull and every p0_2 must become Nullable, never the reverse. The root parameter in particular must stay nullable, because the two-argument inflate passes null for root with attachToRoot false. The sibling bindings need the same treatment: PopEditBinding, MessageHarvestItemBinding with its nullable setMessage and getMessage, and PersonAttentionListBinding, which also has to drop its old imports. Other binding classes in the package probably need the same sweep, and any leftover import of the old annotation types has to go, or the build may fail once those types are removed.

There is no runtime behaviour to test, so the check is mostly the build. The module should compile with androidx.annotation on the classpath, and no reference to e.n0_2, e.p0_2 or app.annotation should remain. A small Kotlin call site could confirm that inflate returns a non-null PersonReleaseBinding and that passing null as root still type-checks.